Every absent-hardware report is written to one fixed path under /tmp, so each new failure overwrites the report from the previous one and older reports are lost. The debug test path has the same problem with its own fixed file. Each failure should instead produce its own uniquely named HTML report, so that every report survives until someone reads it.

Right now the handler that receives a missing-hardware event builds the HTML and saves it to the literal "/tmp/absentHW.html", and test() saves to "/tmp/missingHW.html". Because the name never changes, a second failure overwrites the first report. I'll ask File.createTempFile for a fresh name each time, with prefixes "absentHW" and "missingHW" and suffix ".html", and pass its getPath() to the existing saveHTMLToFile. That also puts the file in the platform temp directory rather than a hard-coded /tmp. Making a timestamp or counter suffix myself would be possible, but createTempFile already guarantees a unique name and creates the file.

createTempFile throws IOException, and that needs handling differently in each place. In the event handler I catch it, print the stack trace and return, so no report is written for that event and the failure doesn't propagate into the caller. In test() I simply declare throws IOException, which means main() must declare it as well. A test should confirm that two successive failures produce two distinct files and that both still exist with their content afterwards. Something that reads or points to the old fixed paths would then need updating, and that still needs a look.